ConsentHelper.hasConsent, which decides whether ads may be personalized, is hard to read and review. Its null checks, debug logging and uninitialized-property errors go through short helpers with unclear names, and consent statuses appear as bare numbers. Related consent, review and ad classes have the same problem. I want these call sites to read as the ordinary null-check and logging calls they stand for, with at least the "not required" status named. The code should behave exactly as it does now. Until then, it is hard to confirm the consent logic is right.

Right now hasConsent checks its Context parameter with jg.a_2.z and the UMP consent information with jg.a_2.y. It logs the consent status through vj.d_2.a.a, building the message with c1_2.g, and reports an unset consentInformation with jg.a_2.P0 followed by throw null. From the argument shapes, these are probably parameter and expression null checks, a debug log with string building, and an uninitialized-property error. The return compares the status to 1 and 3. I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, log with Timber.d and plain string concatenation, and drop the c1_2 import. I am not rewriting the method in idiomatic form, because reading consentInformation twice and the unreachable null branches stay as they are. The goal here is readability without changing behavior, and collapsing those reads is a separate decision.

For the status, I will compare against zzl.NOT_REQUIRED instead of 1. I should confirm that constant exists on zzl and equals 1. The obtained status stays the literal 3 for now. The early return true when requiresEuropeanConsent is false does not change. The Timber message takes an int status, so no format characters can slip in. I still need to check that c1_2.g really just concatenated its two arguments.

The same substitution belongs in ConsentInfoCallback, AppRatingCallback, PurchaseAckTask and AppOpenAdManager, along with Timber.e for form errors. Tests should pin down a few cases. hasConsent returns true without touching UMP when consent is not required. It returns true for status 1 or 3 and false for other statuses. It stores the fetched information on consentInformation. The status log line still appears.